The delegate row object's accessors are named title, subtitle, description and footer. Callers have to remember that "title" is really the delegate's user id, among others, and they explain this in comments. The accessors should say what each value actually holds.

Right now DetailItem has four generic getters over the parsed JSON fields. Each caller has to know the mapping. The connect activity passes getTitle() to requestConnection with a comment admitting the title is really an id. It shows getDescription() as the name in the confirm dialog and checks getFooter() against "0" to detect a request not yet sent. The attendees adapter reads the name from the description and the photo path from the subtitle. I'll rename the getters to getUserId, getImage, getName and getRequestState, and add a class comment recording the mapping. I'll leave the private fields title, subtitle, description and footer as they are, because the gson parsing probably depends on those names matching the JSON keys.

Every caller has to change. That means the activity's click handler, where the explanatory comment about the title becomes unnecessary, and AttendeesAdapter. Any other users of the old getters still need a search. Behaviour should stay identical, including the case-insensitive "0" check. A test should parse a sample JSON array and assert each new getter returns the matching field.